The cluster tree breaks for a network with a single input unit. Showing the tree for a two-layer, one-input net should work and produce the expected merges. Building the dendrogram again must also give only the current pattern set's merges, not entries left over from an earlier, larger run.

Each merge record is allocated as tree_temp = new String[4][length], where length is units[0].length, the number of features per unit. Row [3] of that record holds the keys of the two merged children, so it always needs two slots. With one feature, length is 1 and the second key has nowhere to go. That is why a one-input net fails. I could give row [3] its own size-2 array. Widening every row to length + 1 is the smaller edit, and it guarantees two slots in [3] whenever length is 1. Any code that reads these row lengths will now see one extra, possibly null, slot, so I still need to check the consumers. Separately, tree is never cleared before a rebuild, so merges from an earlier, larger pattern set remain in it.

I'll call tree.clear() before the merge loop. A test should load a two-layer, one-input network with three patterns and show the tree. It should then check that tree.size() is 2, that the first merge is "0.25" joining keys 0 and 1, and that the second merge joins node0 with 2.